The lesson arrange presenter keeps its two ids under each other's names. The field called courseId actually holds the lesson's own id, while the field called lessonId holds the class/course id that updateCourse stores. The public accessor for the lesson id has the meaningless name getCourseId2, and comments describe the event pair and guard in terms that don't match the values. This makes the presenter and its subclasses easy to misuse. Names, accessors and comments should say what each value really is, and runtime behaviour should stay exactly the same.

Today the presenter has two long fields whose names are swapped. updateCourse writes its courseId argument into this.lessonId, and getCourseId returns lessonId. The lesson's own id ends up in the field called courseId: LessonDetailPresenter assigns lesson.id to it, and getCourseId2 reads it back. Every use follows that swapped convention. showTimePicker returns early when courseId is at most 0, which is really a check on the lesson id. batchDelete gets getCourseId() plus a set holding the courseId field. The LongPair is filled with the lessonId field first and the courseId field second. The code works, but every line reads as if it does something else.

The cause is naming, not logic, so I want a pure rename that keeps every runtime value where it is. I swap the two field declarations so that lessonId holds the lesson's id and courseId holds the course id. Then I update every read and write so it lands on the same value as before. getCourseId returns courseId and updateCourse writes this.courseId. getCourseId2 becomes getLessonId. In showTimePicker the guard checks lessonId, and the local set gets an honest name. The event pair becomes first = courseId, second = lessonId, and onTimeSelected gets (courseId, lessonId). Those are the same values in the same order as before. finishPage passes lessonId to getCourseStudents, again the same value it used before. Its comment still speaks of the course's students. I'm leaving that wording alone here, but whether that call should be keyed by course or lesson probably deserves a separate look.

I could keep the field names and only add comments, or rename just the accessor. Either choice leaves a field called courseId holding a lesson id, which is the trap. Changing the values instead of the names would alter the event pair and service calls, and downstream listeners depend on that order. Swapping the names keeps every call's arguments identical.

The risky part is that both fields are public and the names are swapped rather than new. Any access I miss still compiles, but it silently reads the other id. So I have to update every caller. In LessonDetailPresenter, setting from the lesson must assign lessonId = lesson.id. editLesson, fetchLessonsByIds, tryEditLesson, setCourseStudents and onCountUpdated all move from getCourseId2 to getLessonId. RemoveStudentListener and RemoveStudentCallback call getCourseId2 and need the same rename. I still need to search the whole project for other subclasses or classes that touch courseId or lessonId on this presenter directly. A leftover getCourseId2 call fails to compile, which is helpful. A leftover field access does not fail, so that search matters.

The edge cases keep their behaviour. The early return in showTimePicker still fires before any lesson id is set, or when it is 0 or negative. The "from == 2" branch in updateCourse is untouched.

A test should pin the values down rather than the names. After loading a lesson with a known id and classId, getLessonId should return lesson.id and getCourseId should return the class id. batchDelete should receive the course id plus a set containing only the lesson id. The posted LongPair should carry course id first and lesson id second, with onTimeSelected receiving the same order. showTimePicker should do nothing while the lesson id is not positive. The ids passed to setClassStudents and onCountUpdated should also stay the same.